AuthComponentFactory declares its store factory and auto-login dialog factory with types that no longer match what DefaultAutoLoginComponent expects. That component now builds its store from the full AutoLoginComponent.Args and takes the dialog factory as EmptyInterface2. The factory needs to line up again so the auto-login component can be wired and built.

Right now AuthComponentFactory holds a `storeFactory` typed as `StoreFactory` and an `autoLoginDialogComponentFactory` typed as `AutoLoginDialogComponentFactory`. DefaultAutoLoginComponent has moved on. Its `storeFactory` is now a function from `AutoLoginComponent.Args` to `AutoLoginStore`, and it calls that with the whole `args` rather than `args.autoLoginType`. Its dialog factory type is imported as `EmptyInterface2` under the alias `AutoLoginDialogComponentFactory`. The dispatching code likewise now passes the full Args. So the properties this factory carries would no longer feed the component's constructor cleanly.

I'm changing the two property types to match: `(AutoLoginComponent.Args) -> AutoLoginStore` and `EmptyInterface2`. I could keep a generic `StoreFactory` and adapt it inside, but a plain function type mirrors the component exactly and needs no glue. The other factories stay as they are. I still need to look at whatever constructs AuthComponentFactory, probably the DI module, and check that it supplies matching instances. A test should build a DefaultAutoLoginComponent through this factory and confirm the store receives the complete Args.